The storage permission callback passes a hand-typed permission string to the rationale check. A typo there would fail silently and break the rationale flow. It should use the platform's defined name for the write-external-storage permission so the compiler catches mistakes and it matches the requested permission.

In StoragePermissionResultCallback, when the permission is denied I call fragment.shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but it is a free-form string. If it ever drifted from the permission actually requested, the rationale check would quietly return false. The code would then fall into the denied-dialog branch that the comment reserves for a permanent denial. I want the rationale logic tied to the real permission name.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The compiler resolves that constant, and it holds the same string, so runtime behaviour doesn't change. The granted path through fragment.startRecordingVideo stays as is. I should probably check the place that launches the permission request and see whether it also uses a literal; if so, it is worth aligning. No new test is needed, since behaviour is identical. An existing test of the rationale and denied branches should still pass.